The resource library screen lists the same resource type more than once. A type whose mappings are not next to each other gets a second row, and reopening the screen keeps adding rows. Recycled rows with fewer than four resources also still show the images and names of an earlier row. Each type should appear exactly once, in the position where it first occurs, and its row should show all of that type's resources. Empty slots should be blank.

In the refresh branch (`case 0`), I clear `list` and `mapList` but never `groups`, so every reload appends a fresh set of groups to the old ones. The grouping loop only merges adjacent entries with the same name. When a type appears again after a different type, it gets its own `Group`. The later loop over `datas` probably builds the row contents per type name, so the duplicate row would show the same resources twice. Clearing `groups` fixes the reload case. For the non-adjacent case I keep the adjacent-run scan and add a group only when the run starts at `list.indexOf(group_title)`, which is the type's first occurrence. The run's start is `index - children.size()` after `index = j`. Rewriting the grouping as a map keyed by name would work too, but this change is smaller and keeps the first-appearance order.

In the adapter, the loop stopped at `item.size()`, so on a recycled view the slots past the end kept their old drawable and text. I'll run all four slots and blank the `ImageView` and `TextView` for any slot beyond the data. A test should add a mapping of an earlier type after a different type. It should then check that the type's name appears once, that the late resource shows up in the earlier row, and that type order stays as first seen.